BaseActivity, the shared base class for the app's activities, cannot be read or maintained. Its superclass and several support-library calls use unclear one-letter names such as f, a(), b() and d(). That makes it hard to tell how permission dialogs are committed, how back presses are handled, or how foreground and background events are broadcast, and the code probably does not build against the support library. Screen analytics also need to go through the tracking entry point the rest of the app now uses. Behaviour should stay the same: same dialogs, same broadcasts, same back-press guard.

BaseActivity extends a class named only f, imported from android.support.v7.app. It starts the permission rationale dialog through getSupportFragmentManager().a() and finishes it with d(). In onBackPressed it calls getSupportFragmentManager().b() before super.onBackPressed(). It sends the foreground and background intents through LocalBroadcastManager's a(). None of these names says what it does. I expect the build cannot resolve them against the real support library, and readers have to guess from the comments. The comment about setting rationaleShown "after the commit" only makes sense if d() is a commit. The back-press comment about fragment transactions failing between onPause and onResumeFragments points to b() flushing pending transactions.

I'm mapping each call to the public API that fits its context. The superclass becomes AppCompatActivity. a() on the fragment manager becomes beginTransaction(). The commit becomes commitAllowingStateLoss(), because the rationale dialog can be triggered from a permission callback near a state save, and a plain commit() could throw there. b() becomes executePendingTransactions(). The broadcast call becomes sendBroadcast(). I'm keeping the isPaused guard and the empty dialog tag, and rationaleShown is still set after the commit. The same cleanup is running in the subclass BaseActivity and in the render widgets, where MynacoEventListener is giving way to callbacks.AnalyticsTracker.

track() should call MynacoEventTracker.sendEvent2 rather than sendEvent. I still need to check that sendEvent2 exists with the same (event, context) signature. I also need to check that the AnalyticsTracker this class implements is the callbacks one the widgets now hold in WeakReferences; otherwise passing an activity as the listener will not type-check. Other activities and fragments that call the old short names on this base class probably need a look too.

A test should pin down four things. A second denial in the same round must not open a second rationale dialog. A back press while isPaused is true must be dropped, and one while resumed must reach super.onBackPressed(). notifyForeground and notifyBackground must send the "com.valvavo.on_foreground" and "com.valvavo.on_background" actions respectively. track() must forward the event with the application context.